The activity that lets users choose between the album, the camera and the image preview calls the picture selector library through short, unclear names: config classes like e_2 and g_2, builder steps like i, A0, z0, j, d, f, e, and LocalMedia accessors like s, w, B, q, q0, d0, g0, l0. This makes the picking, orientation-fix, crop and preview paths hard to read or review. It also makes them hard to keep in line with the library's documented API. The call sites should use the library's real, descriptive names, with no change in behaviour.

Right now this activity drives PictureSelector through names that say nothing about what they do. openAlbumPicker opens the gallery with an image-only mime filter, applies the style from buildPictureStyle and sets a selection mode of 1. fixOrientation checks whether the first item's mime type is an image. If it is, it reads each item's EXIF rotation from its real path and, for 90 or 270, swaps width and height. onActivityResult starts a crop only when there is exactly one result, that result is an image, and cropEnabled is set. After a crop it builds a single LocalMedia with mime type "image/jpeg" and the crop file path. The three preview launches set the Glide image engine, the style and a language value of -1. All of this is correct, but none of it can be read from the call sites.

The cause is only naming. Nothing is broken at runtime. The unclear identifiers hide intent, and they make it easy to misread things like which LocalMedia getter is the width and which is the height. I want each call renamed to the library's descriptive equivalent. e_2 becomes PictureMimeType, g_2 becomes SelectMimeType, and the gallery, style and selection-mode steps become openGallery, setSelectorUIStyle and setSelectionMode. The preview chain becomes openPreview, setImageEngine, setSelectorUIStyle and setLanguage. The LocalMedia calls become getMimeType, getRealPath, getWidth, getHeight, setWidth, setHeight, setMimeType and setPath.

I am keeping this a pure rename and not restructuring the flows. For example, I could pull the three identical preview chains into one helper, or fold the duplicated crop check in the REQUEST_PICK and REQUEST_CAPTURE branches together. Doing either at the same time would mix a behaviour-neutral readability change with a structural one and make review harder. Some builder steps still have short names (M, N, Y, b, g). I leave those alone, because I am not sure of their descriptive counterparts and a wrong guess would change meaning.

The risky spot is the orientation swap. The old code reads w from B() and h from q(), then writes h through q0 and w through d0. With the names mapped, that is getWidth, getHeight, setWidth(h) and setHeight(w). This is still a swap, and I need to be sure I haven't mapped width and height the wrong way round, or it quietly becomes a no-op. Likewise, the path used for both the EXIF read and getMediaUri must stay the real path, not a content or compressed path. Otherwise the crop source changes.

Other activities make the same kind of calls and need the same treatment. The feedback and chat screens build pickers and previews the same way. Their buildPictureStyle methods return the style type under an unclear name and should return PictureSelectorStyle. The chat camera launch should read openCamera and forResultActivity. Other library names elsewhere in the project are probably worth normalising in the same pass, such as the event bus registration and the date picker view type. I still need to check that every caller of these style builders compiles against the renamed return type.

A test should confirm that behaviour is unchanged. A LocalMedia with a 90-degree EXIF rotation on its real path should come out of fixOrientation with width and height swapped, and a 180-degree one should come out untouched. A single image result with cropEnabled should reach startCrop with the real path. For an album pick, two results or crop disabled should pass the data back unchanged. The crop result should be one entry typed image/jpeg whose path is the crop output.